The transaction details screen shows the wrong values for wallet entries. The hash is the entry's internal id instead of its currency transaction id, and the date comes from when the record was created rather than the transaction date. Sell order details should also take their amount from the sell order's own amount text.

fromWalletEntry currently puts entry.id into the hash and sets the date from entry.createdDate. Users expect the on-chain transaction id they can look up, so currencyTransactionId is the right source for the hash. The date should be the transaction's own date, not when our record was made. The null guard stays, now on entry.date, so a missing date leaves the field unset and is not filled with a placeholder. If currencyTransactionId is null, the hash probably stays null too, which fits the comment about null sources.

For sell orders, the amount now comes from getAmountText. Sell orders are moving to an interface, CashInOption, whose default getAmountLabel just returns getAmountText. Calling getAmountText directly makes the dependency explicit. I still need to check that SellOrderTransaction implements it, and that WalletEntry exposes currencyTransactionId and date. Tests should pin down that the hash equals currencyTransactionId, that the date follows entry.date, that a null date leaves the field unset, and that the amount matches getAmountText(null).